The SVG loading listener casts a Glide target's view to ImageView even though it is already that type, and the Kotlin compiler warns about the needless cast. The build should be free of these warnings, with the listener behaving exactly as it does today.

In both `onLoadFailed` and `onResourceReady`, the listener casts `target` to `ImageViewTarget<*>` and then casts its `view` to `ImageView`. `ImageViewTarget` probably extends `ViewTarget<ImageView, Z>`, so `view` is already typed as `ImageView`. That makes the second cast redundant, and it is the source of the "no cast needed" warning. I drop only that inner cast. I keep the outer cast to `ImageViewTarget<*>`, because `target` arrives as a generic Glide target, and the existing comment says any other target type is expected to throw. I am not switching to a safe cast with null handling. That would quietly change how unexpected targets fail, which is outside this cleanup.

Behaviour should stay the same. On failure the layer type resets to `LAYER_TYPE_NONE` and the callback gets `false`. On success the layer type becomes `LAYER_TYPE_SOFTWARE` and the callback gets `true`. The success path returns `false`; the failure path's return value is outside this edit and stays as it is. Related files probably get the same warning cleanup and still need a look. A test should pin down the layer type and the callback value for each path, and that a non-`ImageViewTarget` target still throws.